In the video player adapter's attach handler, several local variables have names that say nothing true about what they hold. The item taken from the cached list is named as if it were parameters for deleting a file. The ExoPlayer builder is named as if it notified about connections. The Coil image loader is named as if it were a request queue. Anyone reading or debugging this path gets misled. The names should describe what each value actually is, and behaviour must stay exactly as it is today.

When the view is first attached and `initialized` is false, `onViewAttachedToWindow` reads a `DownloadFile` from `MainActivity.cachedItems` at the holder's binding adapter position. It takes `path` into both `fileName` and `filePath`. A case-insensitive suffix check for "mp4" or "mp3" then picks between building a player for the `playerView` and loading a thumbnail with Coil into `binding.thumbnail`. The logic is sound, but three locals are misnamed. `deleteFileParams` is just the cached download entry. `connectionNotifier` is the player `Builder`. `requestQueue` is the `ImageLoader` returned by `Coil.imageLoader`. These names probably got copied from unrelated code, and they make the method read as if it deleted files or dealt with networking.

I'm renaming them to `file`, `playerBuilder` and `imageLoader`. That is the lightest fix and leaves control flow alone. I could also fold the `Builder` into a single expression or drop one of the duplicate `fileName` and `filePath` locals, since both hold `file.path`. I'm not doing either here, because I want this change to be purely about naming with no risk of altering anything else. The suffix check, the setVisibility values, the placeholder and error resource ids, and the order of setting the media item, preparing and calling setPlayer all stay untouched.

All three are method-local, so nothing outside this method references them and nothing else needs to change for these names. No new test is strictly needed. A regression check should confirm that mp4 and mp3 entries still show the player, and that other entries still load the thumbnail with the placeholder.